LineIterator2 does not build. It declares a marker interface that does not resolve, and it reads the reader from a field on LazyIterable that no longer matches that class. It should compile and still iterate lines lazily, appearing to Kotlin callers as a read-only iterator.

Today hasNext reads one line from the BufferedReader held by LazyIterable, but only when no line is pending and exhausted is not set. When readLine returns null it sets exhausted, so later calls return false without touching the reader. Two references break the build. MappedMarker is not imported and probably resolves nowhere. The real Kotlin marker is KMappedMarker in kotlin.jvm.internal.markers, and it is what tells Kotlin the iterator is read-only. LazyIterable names its fields with an m_ prefix (m_kind), so the reader most likely sits in m_source, and source.source fails.

I could define a local MappedMarker, but Kotlin would not recognise it. I could add a source field to LazyIterable, but that duplicates state. Pointing at the existing names is cleaner. LazyIterable also needs its Sequence import. A test should check that each line comes out once, in order, and that repeated hasNext after the end stays false without extra reads.